In the people list, following someone marks their row with the followed star, but after scrolling to load more people, the followed star can appear on other rows too. A follow should stay on the row it was made on.

When the follow request returns code 1, the click handler calls setImageResource on the shoucang view with yishoucang. Code 0 sets weishoucang the same way. The image is drawn over the view's background. Row binding probably sets the star state through the background, so it never clears an image left behind by a click. When the list reloads or rows are rebound for page 2, a view that carries that stray image can show the followed star on the wrong person.

The fix is to have the click change the same layer that binding uses, by calling setBackgroundResource in both branches. I would rather not also clear the image in convert, which would keep two layers to manage. The other home list adapter has the same handler, so it needs the same fix.

A test should follow the person in row 19 and check the toast and icon. Then it should scroll until page 2 loads, giving 23 rows, and assert that rows 1 to 18 still show weishoucang. The icon check must read the image first and fall back to the background.